In the short-rental order form, choosing a city more than once makes the store list grow: stores from earlier cities stay listed next to the new city's stores. Also, when the city picker returns without a city (the "全部城市" choice), the form's stored city and shop name and id are wiped to null. The form should show only the current city's stores, and a city-less result should leave the form unchanged.

Inside the getStores callback, the code calls addAll on arrayStore1 and arrayStore2 with no clear first. Each lookup therefore appends to whatever earlier lookups left behind, and setLocationShop then works from that mixed list. Clearing both lists before refilling them makes each response replace the previous one. I clear inside the callback, not before the request is sent, so the form never shows an empty list while a request is still pending. Any overlapping lookups probably resolve to whichever response arrives last.

In onActivityResult, a RESULT_OK from chooseCity or chooseShop is read even when the "city" extra is missing. The cast then produces null, and that null overwrites the stored city or shop. I add a guard that skips the whole branch when getSerializableExtra("city") is null, so the form keeps its state. A test should do two things: pick two cities in a row and check that only the second city's stores remain, and return a result without a city and check that the form's fields are unchanged.